Call sites throughout the app still downcast the result of `getBinding()` to the concrete binding class before they touch a view, for example `((AbstractProfileBinding) fragment.getBinding()).emailInput`. Other sites cast a sheet to `Fragment` before adding it, or cast a `getValue()` or `get()` result to `String` or `Boolean`. These casts are noise and hide the real types. They should go wherever the accessor already returns the right type, so that the code reads plainly and a type mismatch shows up at compile time, not as a runtime cast.

In this dispatcher the phone-number step reads `emailInput` twice. Each time it goes through `((AbstractProfileBinding) fragment.getBinding())`: first to check for a null or blank value, and then to compare the value against the string resource `2132019636`. The upload-sheet path calls `transaction.add((Fragment) openUploadOptionsSheet, sheetTag)`. I am working on the basis that `ProfileFragment.getBinding()` already returns a typed binding with an `emailInput` field. I am also working on the basis that the sheet is already a `Fragment` subtype. Both assumptions need a quick check: if `getBinding()` on this fragment is still raw or generic, dropping the cast will stop compilation.

The fix is to delete the casts, not to add a local typed variable or a helper. Every call site then shrinks the same way, matching the other classes that drop their casts, such as `InviteObserver`, `ErrorClearingWatcher` and `CreditsStateCoroutine`. Once nothing uses the `AbstractProfileBinding` import, I remove it. None of the logic changes. The blank-input early return and the equality check against the resource string stay as they are. The `CallbackDispatcher` setup stays, and so does the sheet-tag fallback from simple name to name to `toString()`. The commit is still `transaction.commit()`, which cannot allow state loss.

Apart from recompiling, a test should confirm that a blank input, or an input equal to the resource string, still returns early without reapplying the phone number. It should also confirm that the upload sheet is still added under the expected tag.